In the comments bottom sheet, each comment row attaches a live listener to that comment's likes, and nothing ever detaches it. When the sheet is dismissed, those listeners keep firing and updating rows that are gone. Every time the comment list refreshes and the rows are rebuilt, more listeners pile up on top of the old ones. Over a session this leaks memory and does needless database work. The per-row likes listeners should live only as long as the rows they serve: released when rows are rebuilt and when the sheet closes.

Right now the dismiss listener detaches only commentsListener, and its own comment says the per-row likes listeners are separate and left alone. Each row's like label is driven by an anonymous ValueEventListener passed straight to likesRef.addValueEventListener, so no reference to it is kept. The comments listener's onDataChange rebuilds everything by calling commentsContainer.removeAllViews() and creating fresh rows. Each rebuild therefore leaves the previous set of likes listeners attached to their references, still holding the old views, and it also adds a new set. Closing the sheet leaves all of them running.

To remove a Firebase listener I need both the listener and the DatabaseReference it was added to. So I'll hold the likes listener in a local variable and record it in a map from listener to reference. I'm keying by listener and not by reference because the same comment's reference could be registered again on a later rebuild, and every listener instance must be detached on its own. A small helper walks the map, calls removeEventListener for each entry, and clears the map. I'll call it in two places. One is at the top of onDataChange, before removeAllViews, so the old rows' listeners go away with the old rows. The other is in the dismiss listener, next to the existing commentsListener cleanup, and I'll reword that comment to match. A plain HashMap is fine because all these callbacks run on the main thread.

One edge case is a likes callback that is already queued when a rebuild starts. Removing the listener should stop it from being delivered afterward, but that is worth checking. A test should open the sheet, trigger several comment updates, and confirm that only one likes listener per visible comment stays attached. After dismissal, no likes listeners should remain, and writing a like should no longer touch any dismissed row.